The alerter API's method names say the opposite of what the methods do. `alert` cancels a notification, `showUpcoming` posts the alarm alert, and `dismiss` refreshes the combined upcoming-alarms notification. The log messages and comments already use the intended names. Callers end up writing things like "alert the alarm" when they mean to clear it, and that invites bugs. The names should describe what each method actually does, with no change in behaviour.

In `BaseAlerter`, the override named `alert` logs "Alerter.cancelNotification" and calls `nm.cancel(alarm.alarmId)`. The one named `showUpcoming` logs "Alerter.sendAlert", and its subclasses post the alert notification (below Android O in `NotificationAlerter`). `dismiss` returns immediately from O onward; otherwise it first cancels each alarm's own notification by calling `alert(it)` and then builds a combined notification. The logs and KDoc already use cancelNotification, sendAlert and updateNotification. The problem is purely naming, probably left over from earlier shuffling. I'll rename the methods to match those names rather than rewrite the logs to match the wrong names, because the logs describe the behaviour correctly.

Since these are abstract members of `AlarmAlerter`, the abstract declarations and every override and caller have to change together. That covers the two subclass `sendAlert` overrides and their `super` calls, the comment in `NotificationAlerter` that mentions `alert()`, `AlarmReceiver`, both `updateNotification` calls in `AlarmUtils` (with no arguments and with `*alarms`), the disable path in `AlarmUtils`, and `Klaxon`, which is Java and so won't be caught by Kotlin refactoring alone. I also need to check the internal call inside `updateNotification` that cancels per-alarm notifications. Behaviour must stay identical, including the O early return. A test should check that `cancelNotification` cancels the notification under the alarm id, and that `sendAlert` posts under the alarm id below O.